Specification lookup stops compiling after the shared FHIR and MIO model code moves to a new API. Fixed-value lookup, the "no specification files" exception and the profile-version check must build again against it, with unchanged behaviour, so slice discriminators and StructureDefinition resolution keep working.

Three calls here still use the old shapes. The slice discriminator value comes from getFixedAsMultiType(this) inside a run block on the element definition. The missing-profile error passes its message list as issues to FhirValidationException. The version choice calls mioProfile.version.isEmpty() as a function. In the updated API, getFixedAsMultiType is an extension on the element definition, so the call becomes getFixedAsMultiType() with the receiver from run. The exception parameter is now errors. isEmpty is a property. The same kind of rename goes through the model classes: getByUrl becomes an extension on the extension list, class_ becomes classCoding, unsafeValue becomes value.

I rename only. I add no adapters or overloads that would keep both APIs alive. The message text and the version string, "v" followed by major, minor and revision with no separators, stay as they are. A test should check three things. A profile with a non-empty version yields its own digits, and an empty one falls back to the bundle version. An unknown profile name still raises FhirValidationException with the same message. A fixed discriminator value still fills sliceDiscriminatorValue, and a missing element or missing fixed value leaves it null.